The ViewModelStoreProvider in the preOrderInfo view package still imports ViewModelStore, Function0, Intrinsics and Lambda from short, unclear package names instead of the real androidx.lifecycle and kotlin.jvm classes. This makes the code hard to read and hard to build against the real libraries. It should use the proper packages and typing, like its sibling providers.

Right now the class imports ViewModelStore from i.q and Function0, Intrinsics and Lambda from k.q.b and k.q.c. It extends a raw Lambda while implementing Function0<ViewModelStore>. Those package names don't match androidx.lifecycle or kotlin.jvm. So the class doesn't line up with the same-named ViewModelStoreProvider elsewhere, which already imports kotlin.jvm.internal.Lambda, though it still calls activity.j(). The CreationExtrasProvider and DefaultViewModelFactoryProvider in this package are getting the same treatment.

I'm switching the imports to androidx.lifecycle.ViewModelStore and to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also parameterizing the superclass as Lambda<ViewModelStore> so the sibling classes in this package share the same generic form. The class body only needs the activity field, and the invoke that returns its store should probably use the real getViewModelStore accessor; I still need to confirm that. A test should check that invoke returns exactly the activity's ViewModelStore instance.